The check for invisible element contents in MModeDeclarationGroupPrototypeRefConditionalImpl and many sibling model classes reads the mode declaration group prototype and variation point through per-class internal getters. It should classify each referenced object the same way the rest of the model resolves it, so hidden content is reported consistently everywhere.

Today the method first defers to the earlier checks. It then reads getInternalModeDeclarationGroupPrototype585658722() and getInternalVariationPoint231890478(). If either value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, it returns true. These internal getters probably hand back whatever the field holds, without going through the shared proxy resolution. So the answer can differ from what a normal resolved access would give. The same pattern is repeated for the variation point in MModeDeclarationImpl, MSubElementRefImpl, MTimingDescriptionImpl and others.

I plan to route every such check through the shared resolver keyed by the numeric feature id (585658722 and 231890478). That keeps each class from owning its own lookup path. The boolean logic stays exactly the same. Each condition calls the resolver up to three times, so the resolver must give a stable result each time, and I still need to confirm that. Every generated class with this pattern has to change together, including ones not yet looked at. A test should build one object whose group prototype or variation point has no read access and check it reports true, and one with readable references and check it reports false.